The emulated hearing-aid device does not answer maintenance-characteristic reads. When the SDK writes a firmware version request to the maintenance characteristic and then reads it back, the emulator falls through to a bare placeholder characteristic, so no version information comes back. The emulator should report the version of the requested firmware (main firmware or OTA firmware) in the device's own format, and read empty for anything it does not understand. Characteristics the emulator does not handle should also belong to a service, like real ones, so code that looks up the owning service does not stumble on them.

Right now the factory maps known GATT UUIDs to response characteristics, and anything else, including the maintenance UUID, gets wrapped as `BluetoothGattCharacteristic(characteristic.uuid, 0, 0)` with no parent service. A version query therefore returns nothing, and the unknown-UUID fallback has no service attached. That is probably a problem for callers that resolve a characteristic's service. I'll add a `GattUuid.MAINTENANCE_CHARACTERISTIC` branch that builds a `MaintenanceCharacteristic` through the existing `buildResponseCharacteristic` path, so it gets the same wiring as the other emulated responses. For the fallback I'll create a throwaway `BluetoothGattService` with the incoming service's UUID and add the characteristic to it, rather than adding it to the real `service` object.

The response comes from the last written value. If it is at least two bytes and starts with 'I' (0x49), the second byte selects the firmware: 25 maps to `mmfwVersion` and 26 maps to `otafwVersion`. The reply is 'I', the echoed type, major, minor, and then revision as two bytes, low byte first. A null or short request, a different first byte, an unknown type, or a null version on the device all yield an empty array instead of an exception. Major and minor are truncated to a byte each. The high revision byte comes from a plain shift, so revisions above 16 bits would be cut off, which is probably fine.

Tests should check the exact six-byte reply for types 25 and 26, including a revision above 255 to pin the byte order. They should also cover empty replies for a null value, a one-byte value, a non-'I' prefix, an unknown type, and a device with a missing version. Finally, an unknown UUID should come back with a non-null service whose UUID matches the one passed in.